Loading the order list crashes with a ClassCastException when the presenter's attached view is an OrderView that is not a platform-list view. It also crashes if the view has already detached when the response arrives. Both the success and error callbacks are affected. Loading should finish cleanly for every kind of attached view, with no crash.

In OrderRecordPresenter, the BaseSdkCallback for the order list request casts getView() straight to OrderContract.PlatListView and calls loadFinish(). It does this in both error and success. The presenter is typed on OrderContract.OrderView, so the attached view can be some other OrderView, and then the cast throws. If getView() returns null, for example after the screen goes away, the cast passes but loadFinish() throws a NullPointerException.

I'm wrapping each call in an instanceof check. That one check covers both the wrong-type case and the null case. A non-list view simply gets no loadFinish call, which makes sense because it has no loading state to end. The rest stays as it is: the error path still shows the toast and returns false, and success still checks getView() and the response for null afterwards.

Tests should attach a plain OrderView, and then no view at all, and confirm that neither callback throws. A PlatListView should still get loadFinish() on both success and error.